The adapters that extend BaseQuickAdapter override and call members by short, unclear names: f for the row-binding hook, v for an item's position, m for the context. Code reads cryptically, and the overrides may not bind to the library's real hooks. They should use the library's readable names so rows bind correctly and stay easy to follow.

In FilterAdapter the binding hook is f(BaseViewHolder, b). It sets the icon and label, and compares v(item) with checkedPosition to choose between ic_filter_item_bg1 and ic_filter_item_bg. The sibling adapters follow the same pattern: PictureTypefaceAdapter, PictureColorAdapter and JigsawModelAdapter, plus Tab4Adapter and HomeAdpater, which also call m() for a context. The library's BaseQuickAdapter names these convert, getItemPosition and getContext, so I rename them everywhere rather than adding aliases in BaseCheckPositionAdapter. Aliases would keep two names alive, and an override named f would probably not hook into the library at all.

The logic stays the same. The checked row is still the one whose position equals checkedPosition, which the constructor sets to 0. I also update the comments, including the class comment on the base class, so they name getItemPosition. Other subclasses need a look for leftover f, v or m calls. A test should check that the row at checkedPosition gets bg1 and the other rows get the plain background.